On the download screen, cancelling one task from its long-press dialog leaves the list out of step with the tasks behind it. With several downloads listed, once a task in the middle is cancelled, a later task's progress no longer reliably lands on that task's own row. It may land on the wrong row or be lost. Each remaining row should keep showing its own task's progress after any other row is cancelled. Users cancel downloads while others are still running, so a stale or misattributed progress display makes the screen misleading.

Today the download test inserts a single task, opens DownloadActivity, checks that the list holds one item, and sends a COMPLETE broadcast so the media scanner picks up the file path. Nothing covers a list with several rows where one is removed while others keep reporting. The cancel path runs from a long-press on a row's cardview, which opens an AlertDialog whose positive button confirms. It probably drops the entity from the adapter's data. I suspect the progress handler then matches incoming entities against positions or cached indices captured before the removal, so the row after the cancelled one goes stale. I still need to read how DownAdapter and the activity's broadcast handler locate a row for an incoming entity.

The fix I want is to look up a row by the task's identity, such as its URL or file path, each time an update arrives, and to keep the adapter's data and notifications consistent when a row is removed. Patching indices after each removal would miss other orderings. The COMPLETE handling and media scanning must keep working unchanged.

For the test, I insert two more DownloadEntity objects. Their URLs and paths are the first task's plus an index suffix, so all three are distinct. The list should then show three items. After the existing COMPLETE check, I long-press the row at adapter position 1 and confirm the dialog. Then I set more[1]'s current progress to 5, send it in a RUNNING broadcast, idle the looper, and assert that adapter.data at index 1 reports 5. That relies on rows following insertion order, which I should confirm. It also needs the adapter's data field to be reachable from the test, so the test casts to DownAdapter and imports it.